Serializing a Ficha whose identidad is null fails today. Both places that write the birth date read the date through identidad, so a record without identidad cannot be sent at all. The second serialization path also omits the Soy, Busco, Estoy and Quiero fields entirely when identidad is missing, which moves every later field out of place. A Ficha without identidad should still serialize with the same layout as one that has it. The four text fields should go as empty fields, and the birth date should go as "19000000", the value that already means "no date".

Two methods in Ficha write the birth date in the same way. Each takes the month and day from identidad.getFechaNacimiento(), subtracts one from each, pads them to two digits, and appends them to the year. Neither checks whether identidad is null, so a Ficha without one fails at the first getMes() call. In the second method the block that writes Soy, Busco, Estoy and Quiero sits inside if(identidad!=null), so a missing identidad also drops those fields. Each field is written as a length char followed by the text. With no identidad, nothing is written for them, and the reader probably loses its place on every field that follows.

For the date I want the "none" value, "19000000". Once the minus-one adjustment is applied, that is day 1, month 1, year 1900. The least invasive approach is to pick a local ImsDate once: the real birth date when identidad exists, otherwise new ImsDate(1, 1, 1900, 0, 0, 0). The existing padding code can then run unchanged on that local. I prefer this to a separate branch that appends a literal "19000000", because the output then stays tied to the same formatting code. I also prefer it to writing nothing, because the length char of 8 and the reader's fixed four-digit year expect a full date. I need to check that ImsDate's constructor takes day, month, year in that order and that it does not normalize the values in some way. If it does, the year or the padding would come out wrong.

For the four text fields, an else branch appends four (char)0 values. Each one is a zero-length field, so the reader sees four empty strings and the layout stays the same. I make the same date change in both methods, and I update the comments that describe when these fields are sent.

A test should serialize a Ficha with a null identidad through both methods. It should assert that no exception is thrown, that the date segment reads "19000000", and that the second method writes four zero chars where Soy through Quiero go. It should also check that a Ficha with identidad, born on day 15, month 3, year 1990, still produces "19900214".